The method that adds users to an LDAP group builds its list of users to add in three places. All three do the same work: trim each name, skip case-insensitive repeats, and skip existing members. This makes the method hard to read and easy to break. Keep the behaviour exactly as it is, but have the filtering written only once.

Today, after trimming groupName, the method picks one of three paths. If the group does not exist, it calls createGroup and then streams userNames through trim and a filter on usersAlreadyInGroup::add. If the group exists but usersInGroup returns an empty list, it runs that same stream. If the group has members, it first adds them to usersAlreadyInGroup and then runs the same stream again. The set is a case-insensitive TreeSet, so adding an empty list does nothing. That means the empty and non-empty branches behave the same.

I'll cut the else branch down to usersAlreadyInGroup.addAll(usersInGroup(groupName)) and build usersToAdd once, after the if/else. The early return when usersToAdd is empty stays as it is. The main edge cases are a new group, an existing group with no members, mixed-case names that repeat, names that differ only by surrounding whitespace, and users who are already members. Tests should cover each of these and check that createGroup is still called only when the group is missing.